The home screen has several problems. When no recommended videos come back, it crashes while setting up the banner text. It should still show the rest of the feed, with the banner title and address left empty. When a feed load fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Opening a magazine issue can open the wrong issue, or crash, if the magazine list was refilled between the tap and the response. Finally, a home tab that is recreated should own its pages and still switch between them correctly.

Right now, after the banner starts, the fragment calls mAddress.setText(mAddressList.get(0)) and mTvTitleBanner.setText(mTextList.get(0)). The comment there admits this needs at least one video. With no recommended videos those lists are empty, get(0) throws, and setData never reaches the rest of the feed. The first-slide text has to be set by hand, because onPageSelected only fires when the page changes. So I'll keep that, but guard each list with isEmpty and fall back to an empty string. With no first slide, empty text is the honest value. That way the recycler below still fills.

In the response handler, the success path calls mRefreshLayout.finishRefresh() before setData, but the failure path only shows a toast. The refresh header therefore never closes on error. I'll call finishRefresh there as well.

The magazine click stores the position in a field misleadingly named oid. The electronic detail response then reads mMagazineList.get(oid) for both the image URL and the oid it passes along. A refresh that refills mMagazineList in between makes that index point at a different issue, or past the end of the list. Re-checking bounds in the response would only hide the mismatch. Capturing the HomeBean.MagazinePeriodsBean itself at click time ties the response to what the user picked. So the field becomes a magazine reference, and both extras read from it. The request already takes periodId from the same item, so the two stay consistent.

In Home2Fragment, the pager adapter is built on the activity's fragment manager. A recreated home tab would then find stale pages registered there rather than its own. It should use getChildFragmentManager. Because pages now live under the tab's child manager, the test host's page lookup has to walk child managers too. Tests should pin down two things. First, with recommendations switched off, the home page shows an empty banner title and a non-empty recycler. Second, a freshly replaced Home2Fragment can switch to its second tab and show the life page's banner. A test that runs the feed against an unreachable backend would also be worth adding, to check that the refresh finishes and a toast appears.